The middleware factory that builds DeleteBlockedMiddleware from BootstrapAccounts and a DeleteAccountUseCase is typed against the unclear interfaces `gc.e_2` and `id.a_2`. The other injection factories in the bouncer middleware and usecase packages are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should use the same standard types in its supertype, fields, constructor and `create` method, so it stays consistent and interoperable with the rest of the graph.

Today `AccountsMiddlewareFactory` implements `e_2<DeleteBlockedMiddleware>`. It holds two `a_2` fields, `accountsStoreProvider` and `useCaseProvider`. Its `get()` calls `newInstance` with the value of each provider's `get()`, and the static `create` wraps both providers in a new factory. The names `e_2` and `a_2` say nothing about what they are. Other factories in the same package, such as `AccountUseCaseMiddlewareFactory` and `AccountPropertiesMiddlewareFactory`, plus `GetMasterAccountUseCase_Factory`, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, callers that now hand over `Provider` instances will not compile against it.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and replace the two old imports. The types change in the supertype, both fields, the constructor and `create`. The sibling files sometimes use fully qualified names inline. This file already has an import block, so plain imports match its style better. The logic does not change: `get()` still calls `newInstance` with both provider values. Since `Provider` also exposes a `get()`, those call sites need no edits.

Anything that passes providers to `AccountsMiddlewareFactory.create` or its constructor probably needs a look, to confirm it now passes `javax.inject.Provider` instances. There is little to test beyond compiling. A small check could build the factory from two stub providers and confirm that each `get()` returns a `DeleteBlockedMiddleware` built from the current provider values.